The app's root screen is wired to the wrong view-model calls, so several flows quietly fail. Rotating the device only hides the force-update overlay and never asks the server again whether a newer version is required. A sign-in or sign-out never refreshes the free-quota state. On the kids-lock screen, a correct parent PIN does not reliably unlock the kids area. The PIN dialog also assumes a parent name always exists, which fails when none is set. The root screen should re-check the required version, refresh the quota, unlock properly, and cope with a missing parent name.

Right now AppContent collects the account flow straight into a delegated value. When currentOrientation() changes, it runs forceUpdateVm.HideOverlay(). In the unlocked branch, a change to accountFlow runs quotaVm.HideOverlay(). In the locked branch it hands RouteContent a PIN label from viewModel.screenTimePin() and an onUnlock that points at kidsAppLock::showLockPin. None of these matches what the surrounding comments and the activity expect. The comment on the orientation effect says it runs again per key, and the after-content job launched from MainActivity calls ForceUpdateViewModel.checkRequiredVersion() each time the activity reaches STARTED. So the orientation effect should make that same call instead of only hiding an overlay. In the same way, a change of account should reload the quota, so I call quotaVm.refresh(false).

The kids lock is the part that matters most for users. MainActivity.onStop writes false into kidsAppLock.busyState to lock the area again. The unlock therefore has to write true into the same state. Routing onUnlock to showLockPin just shows the PIN again instead of unlocking. I set kidsAppLock.busyState.value = true in the lambda. The dialog's success path in RouteContent closes the dialog and then calls onUnlock, and that order stays as it is. Dismissing still only closes the dialog.

The label shown with the PIN should be the parent's name. AppContext.getDisplayName simply delegates to getParentName, so I call getParentName() on the view model. That name can be missing when no parent name is set, so screenTimePin becomes String? in RouteContent's signature. PinDialogContent has to accept null and show something sensible in that case. I still need to check how it renders a null label.

The quota state from stateView is read as the view model's general state type, and isExhausted() lives on FreeQuotaState. I cast to FreeQuotaState before calling it. That is an unchecked assumption: if the quota view model can ever emit a different state, the cast throws. I need to confirm that stateView only ever holds FreeQuotaState in this path.

The navigation graph builder and BlockScheduleScreen now take their inputs in wrapped form. NavGraphBuilder wants the account as a State rather than a snapshot value, which is why I keep accountState as its own variable and still delegate accountFlow from it for the remaining reads. The navigation controller is wrapped through RouteController.of. The builder goes through CloseFlowLambda.builder before NavHost receives it. BlockScheduleScreen and PinDialog.PinDialogContent are called positionally, with the lambdas and MutableStates wrapped and currentComposer passed in explicitly. That is why currentComposer gets imported. The helper names V_2, A6.a_2 and u0.p_2 are unclear to me. I should make sure each one wraps values without copying them, so writes to showPinDialog and the other states still reach the same objects.

Other code moves with this. MainActivity now injects VpnStatusChecker and KidsSettingsViewModel and uses AppContext as its view model. AppContext extends AccountViewModel, so it fits AppContent's viewModel parameter. MainActivityContent passes activity.guardStore, pendingRoute and kidsAppLock through unchanged. A test should show four things. First, rotating triggers checkRequiredVersion. Second, an account change triggers refresh(false). Third, a correct PIN sets busyState to true, closes the dialog, and onStop sets busyState back to false. Fourth, a null parent name renders without crashing.